The offer wall fetches its premium and social campaign lists with its own private HTTP code, a hand-rolled background thread inside the activity. Every other request, such as campaign history, goes through the shared network controller. So there are two networking paths that can drift apart in how they read responses, handle failures and hand results back to the screen. The premium and social tabs should use the same shared request path as the rest of the SDK. They should still POST their parameters and show the same results on the main thread.

Today `APOfferWallActivity.post` starts a raw `Thread` and opens an `HttpURLConnection` with the `APConfiguration.Http.TimeOut` connect and read timeouts. It writes the Base64 param string as a UTF-8 body, reads the whole response with a `Scanner` using the `\A` delimiter, and on any exception sets the response string to empty. It then calls `onNetResponseListener` through `runOnUiThread`. `APNetworkController.sendRequest` does almost the same for GETs: the same timeouts, the same empty-string default, and delivery through a main-looper `Handler`. The only real gap is that the controller cannot send a body, which is probably why the activity grew its own copy.

Rather than keeping a second networking path in an Activity, I want the controller to take an optional body. I'll split the thread-and-deliver part into one private method that takes a url and a nullable body. `sendRequest` keeps its signature and passes `urlPrefix + auth` with a null body, and a new POST entry point passes the body through. Inside the request, a non-null body turns on `setDoOutput` and is written as UTF-8 in try-with-resources; a null body leaves the old GET behaviour alone. I considered overloading on "body present or not" with an empty string, but an empty POST body is a legitimate request, so null is the only GET marker. Response reading then goes through the controller's `BufferedReader` loop instead of `Scanner`. I still need to check that line-by-line reading gives the same string the JSON parsing in `onNetResponseListener` expects.

After the move, the activity's `post` and its `OutputStream`, `HttpURLConnection`, `URL` and `Scanner` imports go away, and both call sites pass `this` as the listener. The controller's `context` field is stored but never used, so I'll drop it while keeping the constructor signature for callers. Separately, `APImageDownloaderThread` calls `out.toByteArray()` twice, copying the buffer twice; I'll take one array and use it for both the disk save and the return.

A test should pin down four things: a POST actually sends the UTF-8 body; a GET through `sendRequest` still hits `urlPrefix + auth` without output enabled; a failure gives an empty response string; and the listener receives the right `requestType` on the main thread.